Reading a book's chapter index can fail or leak. The file reader is never closed, and an index with more rows than the chapter array holds overruns it. Index reading should always release the file and stop cleanly at the chapter capacity.

The method builds `nomefile` from the `prefix_nome_file` resource plus "Index_" and `bookfilename`. It opens a `BufferedReader` inside a plain try, skips the header line, then loops while `line != null`, filling `result` slots. Nothing closes `bufRdr`, so every read, and every exception path, leaks the handle. The loop also has no upper bound. `result` is probably sized to `MAX_CHAPTERS`, so an index with more rows likely indexes past the end. I'm making the same fix in the other activity's index reader.

I'll build the `File` outside the try and open the reader in try-with-resources, so the existing catch stays and the reader closes on every exit. I'll bound the loop with `linecount < MAX_CHAPTERS`, which is simpler than growing the array. Extra rows are just not read. `chaptercount` still rises before each row is parsed, so malformed rows still count. A test should use an index with more than `MAX_CHAPTERS` rows and check that no exception escapes, that the count stops at the cap, and that the file gets closed.